The flight list screen loses its data whenever the system re-creates it, for example after a configuration change or after the process is killed in the background. The flights and airlines come back empty, so the user sees a blank list. The fragment should come back showing the same flights and airlines it had before, without the hosting screen needing to hand them over again.

Right now the companion factory builds a FlightListFragment, calls setFlights with the flight list and assigns the airlines field directly. Nothing else records them, and the class comment says as much. When the framework re-creates the fragment it uses the no-arg constructor and restores only the arguments Bundle and saved state, so both fields start empty. The usual fix is to put the data into the arguments Bundle in the factory, because the system keeps that Bundle across re-creation. Both lists go in as parcelable array lists, copied into ArrayLists because the factory receives plain Lists. In onCreate I read them back into the fields when arguments are present. This rests on the flight and airline model types implementing Parcelable, which probably needs a look in the model classes.

Keeping the direct field assignments in the factory means nothing changes before onCreate runs. One concern is that onCreate sets flights straight from the Bundle and skips whatever setFlights does, so I need to check that setter for side effects. A null list passed to the factory would fail on the copy, so callers should pass non-null lists. A test should re-create the fragment from its saved state and check that both lists survive with the same contents.